In the shop list "add" screen, the time and date picker callbacks use the parameter names `i`, `i2` and `i3`. That makes it hard to tell which value is the hour, minute, year, month or day, especially around the zero-based month. Please give these parameters meaningful names so the pickers are easier to read and maintain. Behaviour must not change.

In `shop_list_add`, the `onTimeSet` listener takes `int i, int i2`, assigns them to the `hour` and `minute` fields, prints them, and formats `timeText` through `AppUtils.formatTime`. The `onDateSet` listener takes `int i, int i2, int i3`. It assigns the year, adds one to the month, assigns the day, and builds the `dd/MM/yyyy` string for `dateText`. The generic names hide which argument is which. The month one matters most, because the picker is opened with `month - 1` and the callback has to add one back. A reader who cannot see that `i2` is the zero-based month could easily drop or double the adjustment.

I'll rename the parameters to `selectedHour`/`selectedMinute` and `selectedYear`/`selectedMonth`/`selectedDay`. I'm not reusing the field names as parameter names, because that would shadow `hour`, `minute`, `year`, `month` and `day` and force `this`-style qualification inside an anonymous class. The `+ 1` on the month, the debug print and the formatting stay exactly as they are. Nothing outside these two listeners references the parameters, so no other code needs to change. A test, if one is added, should confirm that choosing a date puts the one-based month into `dateText`.